The list screen's binding exposes the included search bar under the field `toolbarInclude`. That name reads like the screen's toolbar, not the search bar. Code that works with the search bar should be able to find it under a name that matches the included layout it binds.

In `CardListBinding`, the constructor takes an `ExpandableFieldBinding` parameter named `toolbarInclude` and stores it in a public final field of the same name. The implementation binds the include tagged "layout_search_bar" into slot 4 and passes that slot as this argument. So the field holds the search bar. The actual toolbar is a separate `ToolbarSimpleBackBinding` from slot 7. The current name invites mixing the two up. I'll rename the field to `layoutSearchBar`, which follows the usual binding naming derived from the include's layout name.

I'm keeping the constructor parameter name `toolbarInclude` for now. That keeps the constructor signature the implementation calls unchanged; only the field changes. Every caller that reads `binding.toolbarInclude` has to switch to `layoutSearchBar`, and I still need to search the project for those uses. A compile of the screen's activity is the real check. A test could confirm that `layoutSearchBar` is non-null after inflation and is a different object from the toolbar binding.